ItemStackState imports NavBackStackEntry and NavDestination under the aliases MenuInfo and ItemSource. Its public API (items, itemSet, addItem, removeUntil, remove, createItem) therefore reads as if it dealt in menu types when it actually holds navigation back-stack entries and destinations. This misleads readers and anyone writing a subclass. The types should appear under their real names so the class says plainly what it stores. The same alias cleanup is happening across other files, and this class should match them. Behaviour must not change.

Right now the class keeps a list flow and a set flow of NavBackStackEntry values, exposed as items and itemSet. All mutations go through a fair ReentrantLock, except remove, which edits the set directly. Every signature uses the aliases, so createItem looks like it turns an "ItemSource" into a "MenuInfo". A reader has to go back to the import block to learn that these are navigation types. The aliases add nothing: there is no name clash that calls for them. The same pattern of renaming a library type to an unrelated-sounding word shows up in the DiagnosticsStore, SdkConfig, MutableState and DisplayFeature files. So the fix is to drop each alias and use the real type name, not to rename further or wrap the types.

An alias is purely a source-level name, so the compiled signatures of addItem, removeUntil, remove and createItem stay the same. Overrides in subclasses keep matching and binary compatibility holds. The one thing to check is that nothing in package o declares its own NavBackStackEntry or NavDestination that the plain import would now collide with. I also need to confirm that no other file refers to MenuInfo or ItemSource from here. Import aliases are file-local, so that is probably fine.

I am deliberately leaving logic alone. That includes removeUntil's handling of inclusive and its comment, and remove only touching setFlow. Any concerns there belong in a separate look. A test does not need new assertions. It should pin down that the project compiles and that existing stack tests pass unchanged: adding, truncating with removeUntil, and emissions from items and itemSet.